The report option in the multi-action menu is out of step with the rest of the code, which now uses different callback, adapter and dialog types. The listener still refers to a report-dialog field and a dialog factory name that the activity and dialog no longer offer. Tapping "report" on a feed should still create one report dialog, show it once, and reuse it.

When `textId == StringIds.report`, MultiActionListener lazily builds a ReportOptionsDialog and shows it with the tag "ReportFeedDialog" if it is not already added. This happens in two places: one wraps the feed in a FeedReportHelper for UserHomeActivityV3, the other wraps it in a ReportOptionsHandler for a fragment. Both call `ReportOptionsDialog.create`. The activity branch stores the dialog in `activity.reportDialog`. In the activity, the field that now holds a ReportOptionsDialog is `visitLoader`, typed `ReportOptionsDialog?` (`headerLoader` has the same type). I see no `reportDialog` field on the activity, so the listener probably would not compile.

I'll point the activity branch at `visitLoader`. The name is unclear for what it holds, but renaming it would ripple through the activity, and other code may still read it. I'll also switch both branches to `ReportOptionsDialog.newInstance`, which is the factory the dialog probably exposes now. The fragment branch keeps `fragment.reportDialog`, but I still need to check that this field exists with the new type. The null check, the `isAdded == false` check and the show tag stay as they are, so the dialog is still built once and reused. A test should check that tapping report twice builds one dialog and shows it only while it is not added.